When a bookstore screen comes back to the foreground, it can sometimes keep showing stale data. If the "refresh UI" broadcast arrives while the activity is resuming, it gets lost. Resumed screens should always reflect the latest data, even when a refresh lands during that window.

In onResume of BaseActivity, resume() runs first, and that is probably where a subclass loads its data and fills the views. Only after the title lookup and super.onResume() does the code register refreshReceiver for the "com.zendanor.artistnetwork.android.bookstore.refresh.ui" action. Any refresh broadcast sent between resume() reading the data and that registration reaches no receiver. The screen then keeps the older snapshot until something else triggers a reload.

My fix is to register refreshReceiver just before resume(). A refresh sent after the read will then be caught and acted on. A refresh that arrives before or during resume() may cause an extra reload. That is harmless compared with a missed one. Re-reading the data a second time after registering would also work, but it costs a reload on every resume. The urlnotReceiver registration stays where it is, since it does not depend on the data read. The unregister calls, probably in onPause, still need a look so they stay balanced. A test should send the refresh broadcast right after resume() returns and check that the UI reloads.